When a user picks a new background image in the settings while the firework wallpaper is running, the new background is applied right away on the calling thread. That thread is not the render thread that holds the GL context and draws the stage. The result can be a failed or broken texture. The wallpaper also leaks GPU memory: switching backgrounds never frees the old image's texture, and ending the wallpaper leaves the bundle textures, the background texture and the particle effect allocated. Backgrounds should load safely, and textures should be freed.

Right now, when the background URL changes and there is no host or the context is not MainActivity, the code calls setBackground(url, true) inline. That call probably arrives on the main thread from a preference listener. setBackground builds a Texture and a new Image and assigns it to background. Creating the texture needs the GL context, which lives on the libGDX render thread, and changing the stage from another thread races with drawing. The fix is to wrap the call in Gdx.app.postRunnable so it runs on the render thread. I keep the existing try/catch around it, although it now only guards the posting and not the work itself.

One leak comes from setBackground overwriting background without releasing its texture. Before I build the new Image, I dispose the old one's texture by getting it from its TextureRegionDrawable. This is fine because the old image is off the stage by the next draw, and the disposal now runs on the render thread. In dispose(), which so far only frees kaboomTexture in the lines I can see, I also free every texture in bundleTextures, the current background's texture and particleEffect. Each gets a null check. bundleTextures needs a cast to ArrayList<Texture>, which suggests it is declared as a raw list. The cast to TextureRegionDrawable assumes Image(texture) always produces that drawable type.

Two tests should pin this down. The first changes the firework_bg_url preference under a fake Gdx.app and checks that the only call is postRunnable and that background is still null. The second uses a fake GL, creates a bundle texture and a background texture, calls dispose, and checks that both are deleted on the GL.